The ANPR push-received handling no longer fits the parking model, whose ids are now wrapped typed values rather than raw ones. Matching an incoming push to the active parking by zone and vehicle, and cancelling that parking's notification, must keep working as before.

Right now the use case compares parking.parkingZone.id and parking.vehicle.id directly against the parkingZoneId and vehicleId it receives, and hands parking.id straight to notificationScheduler.cancelNotification. With the ids on CyraTo, its zone and its vehicle becoming wrapper types, those comparisons set a wrapper against what is probably a raw value from the push payload. That either fails to compile or never matches, so no parking would be found, deleted or have its notification cancelled. The presenter for the emergency stop also moves to parking.id.id for the scheduler, so I follow the same pattern.

I unwrap at the point of use: .value for the zone id and .id for the vehicle and parking ids. I do not change the incoming parameters, because they probably come from the push payload as plain values. The scheduler API also appears to take the raw id. The behaviour that only the first matching active parking is taken stays the same. A test should check that a push with a matching zone and vehicle finds that parking, deletes it and cancels the notification with the raw parking id, and that a push where only one of the two matches finds nothing.